The auth and navigation APIs have been renamed across the app, and WaitingForCallFragment is still written against the old names. The phone formatter has moved packages, and the host activity, auth manager and confirmation check use new names. The fragment needs to follow the new names so that it compiles and its call-confirmation polling keeps working.

WaitingForCallFragment currently imports PhoneFormatter from est.auth.Inner.phone. It calls getHostActivity().openMainScreen(TransitionType.Back) when it leaves. Its poller calls authManager.refreshProfile with an ActionWithFinishCallback, then checks authManager.isPhoneConfirmed(phoneToConfirm) to decide whether to stop polling and return to main. Those names are changing across the codebase. The formatter moves to est.auth.Inner.format, the host's main-screen method becomes showMainScreen, the refresh becomes runAction, and the confirmation check becomes isValidCode. Sibling fragments such as LetterSentFragment and ConfirmPhoneFragment are being moved to the same names at the same time.

I'm keeping this to a straight rename. The control flow stays the same: poll, refresh, check on success, then stop and go back with a Back transition. It's worth confirming that runAction still triggers a profile refresh before the callback fires. Otherwise checkConfirmation could read stale state and never stop polling. I also need to check that isValidCode still takes a phone string. A test should confirm that polling stops and the main screen opens once the phone is confirmed.